A baby hoglin summon whose owner UUID is unset (for example, one spawned without an owner) can crash or misbehave during its boss-bar update and its periodic retargeting, because both look up the owner player unconditionally. Ownerless summons should simply behave as having no owner online.

Right now, both the boss-bar update and the retarget logic in BabyHoglinSummonEntity pass getOwnerUUID() straight into the level's player-by-UUID lookup (m_46003_ on f_19853_). When the summon has no owner recorded, that UUID is null. The player lookup probably does not expect a null key, so this likely throws or does something undefined each tick. The code right after each lookup already deals with a missing owner: the boss bar branch only adds the viewer when owner is a ServerPlayer, and the retarget code checks owner != null before using the owner's last attack target. So the simplest fix is to treat a null UUID the same as "owner not found" and yield a null Player.

I'll guard both call sites inline with a null check on getOwnerUUID() rather than changing what the lookup method accepts. Calling getOwnerUUID() twice is fine if it's a plain getter, but that still needs a look. With a null owner, the boss bar should fall through to its existing "otherwise every viewer is removed" branch, and retargeting should fall back to nearby hostiles. A test should tick an ownerless summon past the retarget interval and confirm nothing throws and that the boss bar has no viewers.